The tab-select listener in SpotAllEntrustFragment still uses a separate `tabs.OnTabSelectListener` type with unclear callback names `N5` and `D0`. Other screens use other variants. Every tab screen should use the tab layout library's own listener with readable select and reselect callbacks, so they compile against one type and read clearly.

Right now the fragment registers an anonymous `tabs.OnTabSelectListener` on `tabsContainer`. `N5(position)` handles selection: for position 1 and a user who is not logged in, it moves the tab and pager back to the last allowed tab and posts a `LoginRequiredEvent`. `D0` is empty. The related screens are spread across `j3.b_2`, `listener.OnTabSelectListener` and `tab.TabSelectListener`, and the tab layouts are probably meant to take the library's `com.flyco.tablayout.listener.OnTabSelectListener`. I switch to that interface rather than keeping a local alias, so one type and its named `onTabSelect` and `onTabReselect` callbacks serve every screen.

The method bodies stay the same. `N5`'s logic becomes `onTabSelect`, and `onTabReselect` stays empty. Only the import and the two overrides change in this file. The sibling fragments need the same swap, and I still need to check that `tabsContainer`'s `setOnTabSelectListener` accepts the library type. A test should pin down that a logged-out user who selects tab 1 ends up on the previous tab and that one `LoginRequiredEvent` is posted, while other positions switch normally.